ContentLambda2 cannot be built for every screen it is meant to serve. Its callback is typed as ContentFn, but the action screen passes a Func0 and the subscription screen passes a Func1. The one callback slot should accept either function so both screens can construct it.

Right now both the `callback` field and the matching constructor parameter are declared as ContentFn. The field comment says the slot holds a Func0 for kinds 0 and 1 and a Func1 for the subscription screen. `invoke` casts the field to whichever type the kind calls for. ContentFn probably is not a supertype of both function shapes, so one set of callers cannot pass its lambda at all.

I could split this into two typed fields or two constructors. But the kind-switch and the single-field design are already set up around one slot. DesignPickerLambda gets the same treatment, with its callback becoming `kotlin.Function`. So I'll widen this field and parameter to `kotlin.Function`, the common supertype of Kotlin function types. The catch is that a mismatch between kind and callback type now only shows up as a ClassCastException inside `invoke`, so the comment's warning still applies. Existing callers passing Func0 or Func1 should need no change, though it's worth checking them. A test should build one instance with kind 0 and a Func0, and one with another kind and a Func1. It should then check that invoking each one calls its own callback.